MySpaceDecoBaseViewModel is final, so no screen-specific view model can extend it to reuse its shared request and error handling. Its error paths also pass a `context` to RetrofitResponse when they should pass the application. The class should be subclassable, and its error reporting should use the view model's application.

MySpaceDecoBaseViewModel is declared final, which defeats its purpose as a shared base for other view models. It has two error paths. The first is the non-200 branch of the suspend request helper, which calls RetrofitResponse.handleResponse before resuming with NetworkResult.Error. The second is the throwable handler, which resumes exceptionally only while the continuation is still active and then always calls handleError. Both pass `context`. I want the Application the view model already holds, taken from getApplication(). That ties error reporting to the application rather than to a context reference that is probably meant to go away. The related observers and the moment view model are moving to getApplication() as well.

The fix is to mark the class open and to switch both RetrofitResponse calls to getApplication(). This keeps the isActive guard and the order of operations as they are. Any callers or subclasses that still rely on `context` need a check. A test should confirm that a non-200 response still calls handleResponse and still yields Error. It should also confirm that a late throwable does not resume the continuation a second time but still calls handleError.